Tests that share app-wide state bleed into each other. The DataManager items cache outlives a test, so an offline-cache test can pass or fail depending on what ran before it. Every test should start from a clean items cache, whatever the run order.

DataManager is a singleton reached through DataManager.instance(). Whatever getItems caches for a section such as "articles" stays in memory for the rest of the test run. The test aSectionsItemsArriveAreCachedAndComeBackOffline assumes the first answer is fresh and that a later offline answer comes from the cache. If an earlier test has already filled the cache, that assumption breaks quietly. It fits a wider cleanup where the Kotlin request tests gain an @After that resets the user and JWT stores, so I'll follow the same approach here.

I'll add an @After that calls clearItemsCache so this class leaves nothing behind. I'll also clear at the start of the caching test. An @After only protects the tests that run after each of this class's tests, and a test from another class that ran earlier could still have seeded the cache. Clearing in setup as well makes this test independent of run order.

I still need to check that clearItemsCache empties every section and any persisted copy, not just the in-memory map. The test should establish two things: the first getItems answer is fresh, and the same items come back once offline.